The translation callback classes still expect the ASR text buffer as their owner, while the translator that creates them and clears the in-progress flag is a different class. Callbacks should be bound to the translator, so that results and flag resets reach the object that started the request.

Today ItsTranslateCallbacks keeps an AsrTextBuffer in its model field and takes one in its constructor. The single-engine path in Translator2 that runs on srcLang2 and outLang2 builds this callback and passes `this`, which is a Translator2, so the owner type is wrong. The sibling callbacks, ItsPlainTranslateCallbacks, TranslateResultCallback3 and TranslationCallbacks, have the same mismatch. They reset `translating` on the buffer, while Translator2 sets its own `isTranslating` to true before it runs the engine. I am retyping the field and constructor parameter to Translator2 rather than adding an adapter back to the buffer. Translator2 is the object that holds the busy flag and creates every one of these callbacks.

In this class only the owner type changes. The target, source and output codes, srcText and the callback are kept as they are. Any use of `model` further down the class probably still refers to buffer members and needs a check against Translator2's names, for example `isTranslating` instead of `translating`. At the call sites in Translator2, the old callback class names have to be replaced with these ones. A test should pin down that `isTranslating` on the Translator2 instance goes back to false after a result and also after an error on that path.